Facebook.sendRequest only works when the HTTP method is spelled exactly in upper case. A lowercase method such as 'post', or leaving the method out, fails on the UI thread and the script gets no reply. The method should be accepted in any case, and a missing method should mean GET. Separately, calling Facebook.showNativeAd a second time must still leave exactly one ad-choices view in its container.

The sendRequest handler reads the graph path, the parameter bundle and then the method string, and passes HttpMethod.valueOf(httpMethod) straight to the GraphRequest. valueOf needs an exact enum name, so 'post' throws, and a missing argument gives null, which also throws. The existing comment even warns about this. I'll upper-case the string with Locale.US, so the default locale cannot change the letters, and pass null when there is no method. The test expects the request to come back as method=GET, so null probably falls back to GET inside the request; I should confirm that rather than assume it. Mapping null to HttpMethod.GET myself would make this certain if it does not.

In the test I'll extend the sendRequest case. One call uses lowercase 'post' with a score of 11, and one call gives no method or parameters. Both must report success, as POST and as GET with empty params. For native ads I'll show the ad twice and assert that ad_choices_container has one child, an AdChoicesView. If it ends up with two, the show path in the module needs a look to clear the old view before adding a new one.